The teacher app's main screen has no place to see the day's classes. Teachers have to look elsewhere to find out whether they teach today. The bottom bar needs a schedule tab between Messages and Me, so there are four tabs in all, with Me still selected on login. The schedule tab should show a badge only when the teacher has classes today. Opening the featured ("choice") tab must also keep working: its banner carousel is declared straight in the layout and has to inflate correctly.

Right now `initButtomItem` builds three tabs into `mBottomPaneView`: choice, message and me. The schedule tab goes between message and me as a `BottomPaneView.Tab<ScheduleFragment>` tagged `SCHEDULE_TAB`. It uses the same item layout as the others, `icon_user_schedule` for both the normal and the selected state, the usual `text_hint`/`bottom_text_color` pair and the `tab_schedule` label. I then call `getTeacherClassCount()` in `onCreate` right after `initButtomItem`. The tab has to exist before anything tries to toggle its badge, and the count should probably be fetched before the version check pops a dialog. I still need to confirm the sign image in the item layout starts hidden, so that no classes today leaves it invisible rather than showing a stale badge.

The choice tab is the trickier part. Its layout declares a `<fragment>` whose class is a framework `android.app.Fragment` (the carousel), not a support fragment. `FragmentActivity` claims every `fragment` tag and tries to treat it as a support Fragment, which fails for this class. I could rewrite the carousel as a support Fragment, but it is probably a framework-based component I'd rather not fork. So I override `onCreateView(String, Context, AttributeSet)` in `MainActivity`. I read the class from the `class` attribute, falling back to `android:name`. If it is assignable to `android.app.Fragment`, I return null so the framework's own handling can probably take the tag. Anything else goes to `super`, so ordinary support `<fragment>` tags behave as before. A missing name also goes to `super`, and so does a class that cannot be loaded, after its stack trace is printed. Loading the class with `Class.forName` on each fragment tag is cheap enough here.

Tests should check that there are four tabs with `me_tab` selected and visible after login. Tapping each index should show its fragment, and the schedule tab should display today's lesson total. The badge should be VISIBLE when today has appointments and INVISIBLE once they are removed. Opening the choice tab should not crash.